The view binding classes look up child views through a project helper, AppUtils.findViewByIdRecursive, and import ViewBinding from an unqualified `viewbinding` package. They should use the standard AndroidX view binding library for both. That keeps the bindings consistent with one another and drops the dependency on the custom utility.

This binding's bind method casts the root to ConstraintLayout. It then finds R.id.progress_bar with AppUtils.findViewByIdRecursive(id, view) and casts the result to ContentLoadingProgressBar. A null result breaks to missingId, which throws. The class implements ViewBinding from a bare `viewbinding` package. I want the real AndroidX interface, and ViewBindings.findChildViewById for the lookup.

ViewBindings.findChildViewById takes the arguments in the opposite order: view first, then id. I have to swap them carefully at every call site. The null check and the cast stay as they are, so a missing id still throws and a wrong type still raises ClassCastException. I should confirm that findChildViewById searches the subtree the way the recursive helper did, probably yes. The sibling bindings (ProgressBarOnlyBinding, ProgressBinding, AchievementStoryBinding, AppTourSuggestionBinding) need the same swap, and one also needs R$id replaced with R. A test should bind a layout that contains the progress bar, and check that bind throws when the id is missing.